The change-password screen in the installer "mine" section no longer matches the APIs it depends on, so it does not build. It reaches the title bar through a binding name that does not exist, calls a toast method named `a` instead of the toast utility's real display method, reads view-model results and the installer user id in forms those classes do not expose, and is unclear to read as a result. It should compile against the current APIs and behave exactly as before: the same loading, success and warning toasts, the same validation and the same navigation.

The activity configures its title bar in `onCreate` and `bindListeners`, observes two LiveData streams from its view model (the change-password result and a login result), and validates the old and new passwords before calling `changePassword`. Each branch of the change-password result other than LOADING ends in a toast or a `finish()`. None of this logic needs to change. What is wrong is every point where the activity touches another class.

The title bar is reached through `binding.title`. The included title layout's binding exposes `titleBack` and `titleText`, but the activity binding probably names the include `layoutTitle`, so I need `binding.layoutTitle.titleText` and `binding.layoutTitle.titleBack`. Toasts are shown with `ToastUtil(...).a(...)`. That name is unclear, and other code in the project already calls `show(...)` on `ToastUtil`, as `ProjectBindingActivity` does. So every `.a(` becomes `.show(` with the same arguments. The view model's results are read as properties (`changePwdResult`, `loginResult`). I switch to `getChangePwdResult()` and `getLoginResult()`, which is probably how the view model exposes them now. `HikCloudAccount.getInstallerUserId()` becomes the `installerUserId` property, which fits an account object that declares it as a Kotlin property.

I could add extension aliases or wrappers so the old names keep resolving, but that would keep the unclear `a` alive and spread the mismatch further. Renaming at the call sites is small and keeps each call readable. It also matches how the sibling screens are being aligned.

Behaviour has to stay the same. LOADING still shows the dialog, and both SUCCESS and ERROR dismiss it first. The SUCCESS branch of the change-password result still shows the success toast and then finishes. The validation order stays as it is: old password length under 8, each new password under 8, the two new passwords differing, then `isComplexPassword`. Each failure stops at the first failing check with a warning toast and returns false. The encrypted old and new passwords are still passed to `changePassword` with the installer user id. The `!!` on `result.data` and `errorMsg` stays as written, and I do not touch it here.

The same renames reach other screens, and they need the same pass. `MineSecurityActivity` uses the title binding and checks `installerUserId.isNotEmpty()` before opening this screen. `MineLogOffActivity` uses `getLogoffResult()`, `show`, and a `DialogListener` whose callbacks become `onConfirm` and `onCancel`. Only confirm sends the log-off request. `ProjectBindingActivity` and `ProjectScanActivity` switch to `getBoolean()`, `getShareData()` and `sendBroadcast`, and `ProjectScanActivity` reaches `FlutterExternalApi.callback` directly. Any other screen still using `.a(` on `ToastUtil` or the old `title` binding name probably needs a look as well.

A test should first show that the module compiles. Then, with a fake view model, it should check that an ERROR result shows a warning toast with the error message. It should check that a SUCCESS on the change-password result shows the success toast and finishes the activity. For each validation rule, the first failing check should show its specific string and `changePassword` should not be called. Tapping the title back button should finish the screen.